The update APK file provider test does not check that downloaded APKs land in the dedicated update_apk directory. It also depends on reading the file back through the content resolver. It should pin the storage location and the generated content URI, and drop that read-back.

Today the test gets an APK file from ApkStorage.getApkFile for a PackageInfo and writes "apk" into it. It asks UpdateApkFileProvider.getUriForFile2 for a URI under getAuthority(context). It then checks the scheme, the authority (package name plus ".core.appupdate.fileprovider") and that the path ends with the file name. Finally it opens the URI through context.contentResolver and reads the text back. That last step relies on the provider being registered and resolvable in the test environment, probably through manifest merging, rather than on the code under test. Meanwhile the one thing the provider's path mapping depends on, the directory the APK is stored in, is never asserted.

I'll assert right after creating the file that its parent path ends with "update_apk". That way a change to the storage location shows up here instead of as a failed URI mapping. I'll drop the content-resolver read-back. The scheme, authority and path checks stay as they are. Whether the provider's path configuration really names update_apk still needs a look, so the two don't drift apart.